The privacy screen's onCreate looks up each of its TextViews with an explicit cast, for example (TextView)findViewById(R.id.privacy2). Since findViewById became generic in newer SDK and support-library versions, those casts are redundant. The IDE and lint flag every one of them, which clutters inspections and hides more useful warnings. The same pattern shows up in the other activities for the AdView and RecyclerView lookups. The lookups should read cleanly without redundant casts and produce no "redundant cast" warnings, while the screen keeps behaving exactly as it does now.

Today PrivacyActivity sets its content to activity_privacy. It then fetches eleven TextViews (privacy2 through privacy10, then privacy14 through privacy24) with findViewById, wrapping each call in a (TextView) cast, and after that calls setText on each with the policy wording. The casts are a leftover from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the assignment, so the cast adds nothing but a lint warning.

I'll drop the cast and leave each declaration typed as TextView, letting inference supply the type parameter. Changing the declared type or moving to view binding would be the heavier alternatives. That is a larger refactor than this cleanup calls for, and it would touch the layout setup too. Keeping the local variable types means every setText call that follows compiles unchanged. The strings themselves stay exactly as they are.

One edge case is that the generic form only compiles if the project builds against an SDK or support library where findViewById is generic. The other activities, Maingifactivity and the one holding the TabLayout, are getting the same treatment for AdView and RecyclerView, which suggests the build already targets such a version. I'd still confirm compileSdk before relying on it. At runtime nothing changes: a mismatched view type would still fail with a ClassCastException, only now at the implicit cast. There is no new logic to test. A check that the privacy screen still inflates and shows the policy text, together with a clean lint run with no redundant-cast warnings, covers it.